The registration navigation helper still reads and writes its intent state through the old deep-link helper. Those names talk about deep links, target class names and clear-top, while the flows themselves are about registration: lite, pharmacy and rewards users, upgrade paths, loyalty enrollment, and the component to return to. Other screens that take part in the same login and registration round trips are moving to one shared registration-intent helper in the coupon package. This helper should use it too, so every module reads the same extras under the same meaning. Routing behaviour must stay exactly as it is.

Today `createRegistrationIntent` asks `DeepLinkHelper.hasTargetClassName` whether the incoming intent names a screen to return to. If it does, it builds a fresh intent for that class and applies clear-top when asked. It copies `USER_ACTION` from the intent returned by `getOriginalIntent`, then assigns the flags so the result carries exactly CLEAR_TOP and SINGLE_TOP. The two upgrade entry points put a `REGISTRATION_FLOW` value on the intent from `getOriginalIntent` and then call `handleRegisterNavigation`. That method finishes the activity first if `shouldFinishRegistration` says so. Otherwise it routes through these branches in order: lite user, pharmacy registration or enrollment (request code 102), pharmacy upgrade, and loyalty join or registration. The login-dialog path records the calling activity's class name on its intent.

The problem is that this file and its partner screens describe the same extras with two vocabularies. The pharmacy web screen, the saved-offers page, the scan activity and the prescription selector are all being moved onto the shared registration-intent helper. If this helper keeps the old one, both sides of a round trip could drift: one writes a marker that the other no longer checks under the same name. I want every call here to go through the shared helper directly. A thin local wrapper that keeps the deep-link names would preserve the confusion it is meant to remove.

Each call maps to the shared helper's equivalent:
- `hasComponentToLaunch` and `getComponentToLaunch` replace the target-class pair, and `setComponentToLaunch` replaces `setCallingClassName`.
- `nonNullIntent` replaces `getOriginalIntent`.
- `isRegistrationToLoginFlow` replaces the finish check.
- `isLiteUser`, `isLiteToPharmacyUpgradeFlow` with `isRewardsToPharmacyUpgradeFlow`, `isPharmacyUser`, and `isEnrollFlow` with `isAttachFlow` replace the branch checks.
- `setPharmacyUserType` replaces the pharmacy-flow setter.
- `markRegistrationOk` replaces the clear-top call.

The branch order stays as it is, since lite and the two upgrade flows must be tested before the plain pharmacy-user case.

The subtle points are these:
- The upgrade entry points only work if `nonNullIntent` hands back the activity's own intent object. The `REGISTRATION_FLOW` extra is put on that object and then read back in `handleRegisterNavigation` through `activity.intent`. If it returned a copy, the upgrade branch would silently be skipped.
- The strings `REWARDS_TO_PHARMACY_UPGRADE_FLOW` and `LITE_TO_PHARMACY_UPGRADE_FLOW` have to match what the new flow checks look for. I still need to confirm that in the shared helper.
- The flags are assigned after `markRegistrationOk`, so any flag it sets is overwritten. Only an extra it writes would survive. I need to check which it does.
- `setPharmacyUserType` must still return the intent that is handed to the next screen.

Beyond the four other screens, I need to check the shared helper itself. In particular, the key `setComponentToLaunch` writes should line up with the `COMPONENT_TO_LAUNCH` extra that the pharmacy web screen reads directly. The old import of `deeplink.DeepLinkHelper` goes away here. Whether anything else still uses it needs a look before it can be dropped.

Tests should pin down several things:
- `createRegistrationIntent` carries the recorded component, copies `USER_ACTION`, and ends with exactly CLEAR_TOP and SINGLE_TOP whether or not `clearTop` is set.
- `handleRegisterNavigation` finishes the activity whenever the registration-to-login flow is marked, even if other markers are present.
- Each flow marker reaches its own branch, and the pharmacy registration or enrollment branch starts the next screen with request code 102.
- Calling either upgrade entry point lands in the pharmacy branch.
- A class name recorded by the login-dialog path comes back out of `getComponentToLaunch`.